The splash screen's image listener is still written against unclear interfaces and types: `l6.d_2`, `m6.g_2`, `ActivitySplashScreenBinding.skipView`, and an opaque coroutine launcher. Meanwhile, `SplashScreenActivity` now loads the advertisement through Glide's public `Glide.with(...).listener(...)` API and holds a `LabelIconBinding`. The listener therefore no longer fits the activity. It needs to work with the public Glide and coroutines APIs and keep its behaviour. A failed image goes straight to authentication. A loaded image reveals the skip text and starts the countdown on the main thread.

Today `SplashImageLoadListener` implements `l6.d_2`, whose role is unclear, through two methods named `a` and `b`. Its parameters are an unclear target type `m6.g_2` and a data-source type `com.bumptech.glide.load.a_2`. The failure path reads an unused static, `SplashScreenActivity.$r8$clinit`, and then calls `goToAuth()`. The success path reads `activity.binding` as an `ActivitySplashScreenBinding` and throws if it is null. It then makes `skipView` visible and launches the countdown through `bi.k_2.q(pi.b_2.a(yi.m_2.a), …)`, with an unused `ti.b0_2 dispatcher` local. The activity now passes the listener to `request.listener(...)` and stores a `LabelIconBinding`, so none of these signatures line up any more.

I plan to implement `RequestListener<Drawable>` directly, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`. The activity's request loads a drawable, so that is the right type parameter. I could keep a bridging interface, but it would only hide Glide's real contract. I will drop the unused static read and the unused dispatcher local.

The binding becomes `LabelIconBinding`, and `title` takes the place of `skipView`. That matches the activity, which hides `binding.title` until the image arrives and attaches the skip click to it. I keep the explicit null check and throw, because loading before the binding exists is a programming error. For the countdown, I call `BuildersKt.launch` from Java on a `CoroutineScope(Dispatchers.getMain())`. Kotlin's default arguments are not available from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is `SplashCountdownTask`, which calls `SplashScreenActivity.startCountdown`. That companion function needs `@JvmStatic` so the Java call resolves. `Dispatchers.getMain()` probably relies on the Android main-dispatcher artifact being on the classpath, which I still need to check. `onResourceReady` keeps returning `false`, so Glide still puts the drawable into `binding.image` itself.

A test should pin down three things. A failed load calls `goToAuth()` without touching the binding. A ready resource makes `title` visible, sets `countdownJob` to a non-null job and returns `false`. A null binding at ready time still fails loudly instead of starting a countdown.